The image generator classes still depend on unclear, cryptically named hooks such as `imageGeneratorB.c.l()` and the old `imageGeneratorDirect` type, while the rest of the generator package is moving to descriptive names. The indexed-palette generator should use the renamed direct-format fallback type and a readable way to get the resource alignment, so it compiles and stays consistent with its siblings.

Today `imageGeneratorIndexedPalette` keeps a `fallback` of type `imageGeneratorDirect`, takes it in its constructor, and in `getHeaderSize` either delegates to the fallback when `useFallback` is set, or aligns `BASE_HEADER_SIZE + 2` via `com.bravetor.graphicalengine.generator.imageGeneratorB.c.l()`. Across the package, the direct-format base is becoming `GeneratorRawDirect` (the RGB888 generator now extends it and overrides `writeColor`), and the static `imageGeneratorB.c` accessors are being replaced by `ImageGenerator.instance` with named getters. The base class already switches its own header alignment to `ImageGenerator.instance.getAlignment()`, so this class has to follow or it won't compile and would diverge from the base.

I'll only retype the field and constructor parameter to `GeneratorRawDirect` and swap the alignment call to `getAlignment()`. The palette-plus-2 header size and the fallback delegation logic remain as they are. Callers that construct indexed-palette subclasses with an `imageGeneratorDirect` argument probably need updating too. A test should check that the header size matches the base alignment plus the two palette bytes, and that the fallback's header size is returned when `useFallback` is true.